In cleanEduListFromAny, the local that records where the "ANY" education entry sits is named as if it held an identifier, but it holds a list position. That misleads readers about what remove does with it. The name should match the meaning, with behaviour unchanged.

The method copies the incoming education list and scans the original for the first entry whose upper-cased name equals "ANY". It stores the loop counter e in a variable called anyId, with -1 meaning nothing was found. If a match exists, it removes that position from the copy. The comments already explain that the index is valid in the copy and that remove(int) works by position. Still, the name anyId suggests an Education id. A reader could easily "fix" the call to remove by id, or pass an object, and break it.

I only rename the variable to anyIndex. I leave the loop, the -1 sentinel and remove(int) alone, so the behaviour is identical, including when no entry matches or several do. Only the first match is removed. The variable is local, so nothing outside the method changes. Existing tests, if any cover this method, should still pass: the "ANY" entry at any position is removed, and the list comes back unchanged when there is none.